The constant-bitrate seek map computes timestamps and clamps segment indices through calls to an opaquely named helper class, r0_2. Readers cannot tell what those calls do. The code should use the standard, readable media utility calls, with seeking behaviour left exactly as it is today.

Right now ConstantBitrateSeekMap imports r0_2 and calls two of its methods. toTimeUs uses r0_2.d1 to scale segment times bitrate by 1000000 over the format's timescale. The d method uses r0_2.r to clamp the computed segment index into the range 0 to segmentCount minus 1. The same helper class is being swapped for androidx.media3 Util across several files. In those files, r0_2.q becomes constrainValue for ints and r0_2.k becomes castNonNull. That strongly suggests d1 is scaleLargeTimestamp and r is the long overload of constrainValue.

I'll swap only the import and these two calls. The arithmetic stays untouched, including the integer division in the index computation and the position offset from startTimeUs. There is no reason to restructure the math. Another approach would be a local clamp helper, but that would drift from the shared convention.

A test should pin down a few behaviours. Seeking before zero must return index 0. Seeking past the end must return the last segment. Timestamps for large segment counts should not overflow, which is why scaleLargeTimestamp matters.